Bundle and preference keys such as "_key_data_", "_key_next_question_data" and "_key_game_mode_" are typed out as raw strings in many fragments and activities. One typo on either side silently breaks passing the patient between screens. The keys should live in one shared place that every screen uses.

MyPatientFragment's onItemClick puts the clicked PatientDataClass into a Bundle under the literal "_key_data_" before starting PatientProgressActivity. The same literal is repeated in ImmediateRecallFragment, TreatmentGamesListFragment, PatientProgressFragment and AssessmentsActivity, for both writes and getDataFromBundle reads, alongside the next-question, game-mode, category-id and show-alert keys. Nothing ties a writer to its reader, so a mismatch only shows up as a null patient at runtime. Some comments even explain which string a reader expects.

I will add a CommonKeys object in com.talsano.utils and point every call site at its constants. In this file that is one import and one argument. The constant values must equal the old strings exactly, because intents and preferences saved under the old names still have to resolve, and the show-alert preference already stored on devices depends on it. A small test should assert each constant's string value, and a put/get round trip through a Bundle under KEY_DATA would pin the pairing.